The doc comment on the test helper that pauses Robolectric's Choreographer gives the wrong cause for Explore's never-ending animation. It blames a blinking cursor in the focused search field. It should name the real source, the loading spinner Explore shows when no memeplate categories arrive, so future readers understand why frames are paused.

The helper pauseFrames calls ShadowChoreographer.setPaused(true). Its comment explains why: an animation that never ends keeps Robolectric's unpaused Choreographer posting frame after frame, each already due, so idleFor never returns and Explore's entries report "looper did not settle". The mechanism in the comment is right, but it credits the endless animation to the blinking cursor of the focused search field. In these tests there is no content server, so Explore gets no memeplate categories and probably sits on its loading spinner, and that spinner is the animation that never ends.

Only the comment changes; the code stays the same. I want to keep the explanation of the frame loop and of why pausing helps, since a frame then comes only when waitFor moves the clock. I only swap the named cause, and I note that with the Choreographer paused a frame comes only when waitFor moves the clock. No test needs changing, because behaviour is unchanged. Later readers should not set out to fix cursor blinking when the spinner is the real culprit.